Log-tag constants across the app carry arbitrary numeric suffixes, such as TAG23 in ModifyPasswordActivity and TAG24 or TAG10 in other classes. These add noise and make classes inconsistent. Each class should use a plain, conventionally named tag, with logging behaviour left as it is.

ModifyPasswordActivity declares a private static final String TAG23 holding the class's getName(). Its only visible use is the Logger.error call in the modifyPassword exception callback. The number carries no meaning, and other classes follow the same odd pattern: EditTextWithRangeNumber has TAG5, NetworkSettingActivity TAG24, LoginActivityV3 TAG10, WebViewCacheActivity TAG50. I want the usual name TAG everywhere, so I'm renaming the constant and its uses in each class rather than pulling them into a shared constant. Each tag has to keep its own class-derived value.

The rename is purely lexical. The value stays getName() here, so log output doesn't change. I'll keep the value expressions untouched even where they look questionable, such as WebViewCacheActivity using WebViewActivity's simple name. I still need to search each file for every remaining reference to the old names and check that no subclass or base class already declares a TAG that could be shadowed. Compiling is the real test. No behaviour test is needed beyond confirming the log tag strings are unchanged.